In UserFragment, the PostView callbacks onPostResult and onPostLoaded name their PostResp parameter "succeeded". That name is misleading: the object carries an error code and a message, and it is handled for both success and failure. The parameter should get a neutral name so readers do not assume the call always succeeded. Behaviour must not change.

Both callbacks take a PostResp called succeeded and switch on its getError(). Case 0 is success. In onPostResult, case 0 toasts the message and, when avatarFile is non-null, loads it into imgUser with Picasso. The default branch toasts the same message for the error path. In onPostLoaded, case 0 calls logout() and then toasts. Since the object also comes through on the error path, the name succeeded suggests a guarantee that is not there and makes the default branch look contradictory. I'm renaming the parameter to resp, a neutral name for what is just a server response.

The change only renames a local parameter inside each method and updates every use of it. The method signatures stay the same, so the PostView interface and its callers are unaffected. The switch logic, the toasts, the avatar reload and the logout call all stay exactly as they are. The default branch of onPostLoaded probably still refers to the parameter, so I need to check it and rename any use there too, or the code will not compile. No test is needed beyond confirming the code compiles and the existing behaviour holds.